When a document download finishes, the completion handler reads the media type straight from the DownloadManager cursor. If the cursor has no media-type column, as with Robolectric's shadow, it crashes instead of opening the file. The file should still open, typed by its extension, so the documents flow can be tested end to end.

When a download completes, the handler in Common queries DownloadManager. It reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE, optionally toasts "Download completed", then builds an ACTION_VIEW intent from the local URI and the type. It calls cursor.getString(cursor.getColumnIndex(COLUMN_MEDIA_TYPE)) with no check. On a cursor that lacks the column, getColumnIndex returns -1 and getString fails. Robolectric's DownloadManager cursor probably is such a cursor, and the new documents test goes through this path.

I'll look up the column index first. If it is 0 or higher I read it as before, so real devices behave exactly as now. If it is negative I derive the type from the local URI's extension with MimeTypeMap. That seems better than passing a null type, because the viewer intent still resolves sensibly. One edge case: an unknown extension gives a null type, and setDataAndType accepts null. A test should check that a completed download fires an ACTION_VIEW intent with the file's URI and an extension-derived type.